The version checks that decide how MediaOperator sets up its MediaPlayer compare the SDK level against a bare 19. That number tells a reader nothing about which release is meant. The checks should name the Android release so the intent is clear at a glance, and the behaviour must stay exactly as it is.

MediaOperator branches on the platform level in two places. In the constructor, a single MediaPlayer is created up front only when Build.VERSION.SDK_INT is below 19. In the play path, on 19 and above, the previous player is destroyed and a fresh one is made with MediaPlayer.create for each sound resource. The literal 19 is KitKat, but the code never says so. A reader has to know the mapping, and nothing ties the two checks together as the same threshold.

I'll replace both literals with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparisons stay identical: strictly less than in the constructor, greater-or-equal in the play path. Both branches keep their exact boundaries, with no gap or overlap at level 19. I'm not adding a helper or a field, because the framework constant already documents the intent. No test change is needed since the behaviour is the same. At most, a check could confirm that a device at level 19 still takes the recreate path.